The reader's popup web view activity can crash. If it starts with an intent that has no extras, it fails at once. If the user closes it before the delayed link load fires, the pending load still runs against a destroyed activity. Teardown can also touch a web view that was never set up. The popup should open and close cleanly in all these cases.

In onCreate the activity checks only that getIntent() is non-null. It then calls getExtras().getString for bookKey, encryptKey and the link, so an intent without extras throws a NullPointerException. The link load is posted 500 ms later through a fresh, anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the runnable can run after the activity is gone. onDestroy also calls webview.loadUrl("about:blank") unconditionally, which fails if webview was never assigned.

My fix is to keep one Handler as a final field, post the delayed load through it, and in onDestroy call removeCallbacksAndMessages(null) so no queued work outlives the activity. I'm adding a null check for getExtras() next to the intent check and guarding the blank-page load with a webview null check. I still need to see how the fields behave when extras are missing, since src would stay null and is later passed to new File(src). That path needs a look too. Tests should cover launching without extras, and finishing before 500 ms to confirm the runnable never runs.